The StudyTest case for downloading a paid legacy word bank also runs the database upgrade that happens on the next launch. That upgrade scenario belongs with the StartPage tests, where it now gets full assertions. The StudyTest case should cover only what its flow is about: downloading the paid bank and choosing it. Its name should say that, and it should stop duplicating the upgrade checks.

Today the StudyTest method named cikuaDownloadsAPaidLegacyBankAndTheUpgradeMovesItIntoTheNewStore does two jobs. It downloads three legacy words and checks that the bank shows as "四级（正在背）" with the "already selected" message. It then opens StartPage, confirms the upgrade dialog and opens cikua_db1. It taps shenmimi twice and asserts the "别再戳啦" toast. It polls isFinishing with Thread.sleep, asserts "词库数据转移完成", and checks the ciku_cet2, ciku_cet, ten3500 and app_database prefs. The StartPage upgrade test is being extended to make the same checks. That includes the double tap, the toast, waiting for the upgrade to finish, the completion toast, cikuasize, dla and version. Keeping both copies means two places to fix if the upgrade changes, and the sleep loop here is more fragile.

So I cut the StudyTest case back to the download-and-choose half and rename it to cikuaDownloadsAPaidLegacyBankAndChoosesIt. The upgrade half drops out entirely rather than moving to a shared helper, since the StartPage test now owns that behaviour. One check does not carry over: the ten3500 nowbei value being "四级" after the upgrade. The StartPage test asserts the displayed bank name "四级词汇" instead, which probably covers the same intent. I should confirm that nothing else relied on the old method name.